RequestGetCanSendMsgRelation, the request message that asks whether a message may be sent to a target user, calls the protobuf-lite runtime through short, unclear method names like y(), l(), b(), c(), h() and a. These do not match the runtime API that the rest of the code uses. So the class is hard to read and does not line up with the library it depends on. It should call the runtime's real, descriptive API throughout: parsing, size computation, writing and builder merging. Wire behaviour must stay exactly the same, so existing clients and servers still exchange the same bytes.

Today the parsing constructor builds its unknown-field buffer with ByteString.h() and reads tags with y(). It reads targetUserId with l(), flushes with b() and captures the buffer with c(). The boolean constructor for the default instance sets unknownFields to ByteString.a. Sizing goes through CodedOutputStream.f and e, and writing goes through three overloads all named b. The Builder overrides a(GeneratedMessageLite), and mergeFromMessage ends with a(getUnknownFields().a(...)). One call in the same constructor, CodedOutputStream.newInstance, already uses the full name. That mix shows the short names are out of step with the runtime the project expects.

The fix is to map each short call to the runtime method it stands for, choosing by argument and return type. y() becomes readTag and l() becomes readInt64. f is computeMessageSize and e is computeInt64Size. The stream-side b() becomes flush and c() becomes toByteString. The output factory h() becomes newOutput and the constant a becomes EMPTY. The overloaded b on the output stream is the trickiest part, because the same name covers three calls. With (1, head_) it is writeMessage. With (2, targetUserId_) it is writeInt64. With the unknown-fields ByteString it is writeRawBytes, since those bytes are already encoded and must go out untouched. In the builder, the @Override method must become mergeFrom so that it really overrides the base class. The tail of mergeFromMessage becomes setUnknownFields(getUnknownFields().concat(...)).

I could keep the short names and add a shim class that forwards them to the real API. That would spread the unclear names further and add a layer every message class would have to go through. Renaming the calls in place keeps the generated structure, its comments and its control flow exactly as they are. The only thing that changes is which name each call uses.

The details that must not move are the guards and ordering. writeTo still calls getSerializedSize first. Both sizing and writing stay gated on the same bits, 0x1 for head and 0x2 for targetUserId, so a targetUserId explicitly set to 0 is still counted and sent. Tag 16 still overwrites, so a repeated field 2 keeps the last value. The inner finally in the constructor must still assign unknownFields even if flush throws, because the field is final. makeExtensionsImmutable still runs after that.

The sibling classes change in the same way: RequestLiveSetManager, RequestLiveFunModeTeamWarSwitch and RequestRadioProgram. Beyond the calls this class uses, they also need readMessage for head, and readInt32 and computeInt32Size for their int32 fields. Those classes may also use a CodedOutputStream.a(...) factory that should become newInstance. I should search the rest of the message classes for leftover single-letter runtime calls, because a partial rename will fail to compile against the runtime. The head builder type name in RequestRadioProgram also needs correcting there.

Tests should round-trip a message with head and targetUserId set and check that getSerializedSize equals the length of the bytes written. They should also cover an explicit targetUserId of 0, which must still be present after parsing. Parsing must preserve an unknown field and re-emit it byte for byte. Two occurrences of tag 16 should leave the second value. Merging two messages through the builder should copy set fields and concatenate both messages' unknown fields.